ProfilePhotoAdapter exposes its photos list and multi-select flag as freely mutable public properties, so any caller can reassign its internal state directly. Outside code should still be able to read the current photos and update the list or the selection mode, but only through a narrow explicit interface, so the adapter's state stays under its control.

Today `photos` is a public `var` of type `List<PhotoList.Photo?>?`, and `multiSelectMode` is a public `var` defaulting to false. Both are read by the adapter's own binding and counting logic; the class doc says getItemCount treats a null or empty list as zero items. I want to make both private and add explicit accessors: a read accessor for the photo list plus setters for the list and the multi-select flag. `selectedPosition` stays public, since I am not touching it now. Because a Kotlin `private var photos` generates no JVM getter or setter, I can declare `setPhotos` and `setMultiSelectMode` without a platform-declaration clash. For reading I name the method `getData` rather than `getPhotos`, which keeps it clearly separate from the property.

The setters only assign values; they do not call notifyDataSetChanged. Callers that previously assigned the properties presumably refreshed the adapter themselves, so that behaviour stays the same. The setter accepts null, and item counting still treats null as zero items. Every external use of `photos` and `multiSelectMode` probably lives in the fragment that hosts this adapter and still needs checking and switching to the new calls. A test should confirm that `getData` returns exactly what `setPhotos` stored, that a null list gives a count of zero, and that toggling multi-select mode affects binding as before.